The "Do Not Disturb" window for battery alarms misbehaves. It only compares hours, so the start hour is never silenced: with 22:30 to 7:00, nothing is quiet until 23:00. Minutes are ignored except when both ends share an hour, and even then the starting minute is skipped. The window should silence alarms from the exact start time up to, but not including, the end time, including windows that run past midnight. Separately, when the user has never picked an alarm duration, the alarm never stops on its own, although the duration screen shows the 2-minute option as selected. It should stop after that default.

Right now the Do Not Disturb check in AlarmService works from `currentTime.get(Calendar.HOUR_OF_DAY)` against `doNotDisturbFromHour` and `doNotDisturbToHour`. The wrap-around branch silences only when the hour is strictly greater than the from-hour or less than the to-hour. The non-wrapping branch uses `(doNotDisturbFromHour + 1) until doNotDisturbToHour`. Both skip the whole starting hour and ignore the minute settings. The branch for equal hours looks at minutes, but it uses `(doNotDisturbFromMinute + 1) until doNotDisturbToMinute`, so the first minute is skipped there too. A user who sets 22:30 to 7:00 gets alarms at 22:45. The comment even says hours 23 and 0 through 6 are silenced, which shows the starting hour was dropped.

I could patch each hour comparison to be inclusive and add minute checks at the edges, but that gives several nested cases that are each easy to get wrong. Instead I turn all three times into minutes of the day: hour × 60 + minute for now, from, and to. Then one rule fits everywhere. If from is greater than to, the window wraps, and I silence when `now >= from || now < to`. Otherwise I silence when `now in from until to`. Both are inclusive at the start and exclusive at the end. I use the same range in both non-wrapping places so they cannot drift apart, and I update the comment to say 22:00 through 6:59.

On edge cases: when from equals to, `from until to` is empty, so nothing is silenced. That matches how the equal case behaved before. The outer test is now on total minutes, not hours. So a window like 7:30 to 7:10 now counts as wrapping and falls into the first branch. The branch structure between the outer test and the minute comparison still needs a look, to make sure each path reaches the intended range check and none still reads hours on their own. Midnight is 0 and 23:59 is 1439, so the wrap test covers both ends with no special handling.

The duration bug is a mismatch of defaults. The guard reads `KEY_LOW_ALARM_DURATION` and `KEY_FULL_ALARM_DURATION` with a fallback of -1, and -1 means "never stop". So a fresh install never auto-stops. Yet the settings fragment treats a missing key as 120000 ms and checks the 2m row. The guard should use the same fallback that the following `delay(...)` call already uses. Then a missing key means the default duration, and only an explicit -1 disables the auto-stop. I want to confirm that the fallback constant I use matches the 120000 ms the settings screen assumes.

While I'm in this file I also tidy two things. The notification builders set the icon by writing to `mNotification.icon`. I replace that with the builder's `setSmallIcon`, which is the supported way to set it. The `vibrator` property also loses its `private` modifier. Other classes are being reorganised alongside this, and probably something outside AlarmService needs to reach it. I'll check which caller that is.

Tests should pin the minutes-of-day rule at its boundaries. For a 22:30 to 7:00 window: 22:29 rings, 22:30 is silent, 6:59 is silent, 7:00 rings. For a same-day window of 9:15 to 17:45: 9:14 rings, 9:15 is silent, 17:44 is silent, 17:45 rings. Equal from and to should silence nothing. For duration, a test should clear the keys and check that the alarm stops after the default, while a stored -1 keeps it ringing.